The plan detail page's state type is named `ColorStop`. That name says nothing about what the type is: the page state that is loading, showing the plan, or a failure with a retry. Readers have to guess, and call sites alias it under other names. The type should carry a name that matches its role. Behaviour must not change.

`ColorStop` is the sealed base for `PlanErrorState`, `PlanDetailContent` and probably `PlanLoadingState`. `PlanDetailViewModel` exposes it through `getUiState`/`setUiState`, which are backed by a field called `remindDialogState`. The name has nothing to do with the page. Other files already import it under aliases like `RecordState` and `PlanState`, which suggests the name confuses people. I'm renaming the class itself to `PlanDetailUiState` rather than piling on more aliases. Once the real name is clear, the aliases at import sites can go and those files can use the name directly.

Every reference has to move at the same time, or the build breaks. That covers the subclasses, the view model accessors, the `Ble` composable parameter, the playback coroutine cast, and the screen lambda. The screen lambda casts the `remindDialogState` value before passing it to `Ble`. I'm leaving `remindDialogState` as it is; it's out of scope. No test needs to change beyond a compile check. Rendering of loading, detail and error should behave exactly as it does now.